The arrange game can crash in two ways. It crashes while building an addition or subtraction question when the target value is zero or negative. It also crashes in the permission callback when the permission request comes back with no results, for example after an interrupted dialog. Both should be handled gracefully without crashing.

In the question generator, cases 0 and 1 pick an operand with random.nextInt(i) + 1. nextInt throws IllegalArgumentException when its bound is not positive, so any i of zero or below kills the activity. I could skip those cases or change how i is chosen upstream. The smallest fix is to clamp the bound with Math.max(i, 1). For i ≤ 0 the operand is then always 1, which gives something like "-1 + 1" for i = 0 and "1 - 1" for subtraction. Those are odd but valid expressions that still evaluate to i. For positive i the behaviour is unchanged.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. The array can be empty when the request is cancelled, which throws ArrayIndexOutOfBoundsException. I'll guard it with a length check. An empty result then counts as not granted, so task 101 and shareScore are skipped. Tests should cover generation with i = 0 and an empty grantResults array.